The natural-person profile update screen no longer builds against the project's current libraries and shared helpers. It calls methods that are not there under the names it uses: the row-sheet listener callback, the map helper, several OkHttp multipart calls with unclear one-letter names, a helper that both starts the continue button's loading state and returns a request map, and the response event's code and data accessors. The screen should compile again and behave as before: province and city picking, avatar and image uploads, profile submission and the upload-response handling. Sibling profile and wallet screens need the same fix.

Right now this fragment overrides onItemClick(View, Object, int) for the rows sheet. The sibling fragments are moving their sheet callbacks, including one named onItemSelected, to onItemBind with the same parameters, so the listener interface probably declares onItemBind now. With @Override on the old name, this class fails to compile. I'll rename the override and keep the body as it is. Every row tag is still cast to AccountFieldType, and only CITY and PROVINCE rows carry an id.

The province and city request builds its parameters with MapFactory.create. The other screens call MapFactory.of with the same alternating key/value pairs, so I'll switch to of and keep every value: parameters[vid] "3", fields "tid,name", parameters[parent] set to idProvince for CITY and "0" otherwise, and name ordering ASC. Only page 0 is requested, so the sheet still shows at most 250 terms.

The multipart uploads use MediaType.c, builder.b, RequestBody.c and builder.d. It is unclear what those short names are meant to be, and OkHttp's public API doesn't offer them. From the arguments they line up with MediaType.parse, MultipartBody.Builder.addFormDataPart(name, filename, body), RequestBody.create(MediaType, File) and build(). I'll use those names in both upload paths. The image loop keeps its behaviour. Logo entries are skipped, and the index x goes up only for files that are actually added, so the part names stay files[image][0], files[image][1] and so on with no gaps. The single-file path still sends files[fieldName][0] next to bundle and field_name. One thing still needs a look: the create(MediaType, File) argument order is deprecated in newer OkHttp, and I'd rather not change the order here without confirming which version the project has.

submitProfile starts from android.support.v4.media.a_2.b(binding.continueButton, true). Judging by how the result is used, it probably turns on the button's loading state and hands back an empty HashMap. I'll write that out directly: call binding.continueButton.setLoading(true), then create a new HashMap<String, Object>. This keeps the order the same, with the loading state set before any fields go into the body. The national-code rule doesn't change: the code is sent only when it differs from the value loaded with the profile.

In onUploadResponse, the Event is read through event.code and event.getData(). I'll use event.status and event.getContentIfNotHandled() instead. This one is an actual change in behaviour, not just a new name. A "content if not handled" accessor probably returns null after the first read, so an event that is delivered again would skip the upload branch. The existing null check on list already covers that, and skipping a repeat delivery is probably what we want, since the same upload shouldn't feed submitProfile twice. I still need to make sure nothing else reads the same event's data before this handler does.

For tests, I'd assert the request contents rather than just that it compiles: the term-query parameters for the PROVINCE and CITY tags; the multipart part names when the image list mixes logo and non-logo entries, so that the indices stay contiguous; the continue button going into loading before submission; and onUploadResponse doing nothing when the event has already been consumed. The other screens get the same renames, and their imports move to maps.MapFactory and androidx.navigation.Navigation.